The cast-related code refers to the Play Services image type through the unclear name `a_2` in `com.google.android.gms.common.b`, and reads its URI through an equally unclear `a()`. The code should use the library's public `WebImage` type from `com.google.android.gms.common.images`, consistently across the cast files. That lets it compile against the library's named API and makes icon and thumbnail handling readable.

In `CastRouteService`, the route provider keeps its icons as a `List<a_2>`. The `onCreate`-time extras handling turns each `Uri` from the "EXTRA_ICONS" parcelable list into `new a_2(item)` and passes the list to `setIcons`. The field, the setter and the construction all depend on that unclear class path. The fix is a straight type substitution. I import `com.google.android.gms.common.images.WebImage` and use it for the field type, for the `setIcons` parameter, and for the loop that wraps each `Uri`. Behaviour stays the same: one image per URI, and still no null check on `uriIcons`. I won't add that null check here, because this change is only a rename.

The same type shows up elsewhere, so those places must move in step or the types won't line up. `CastConfigActivity` takes `device.i()` as a `List<WebImage>` and reads the first entry with `getUrl()` instead of `a()`. `CastLaunchManager` builds its metadata thumbnails with the fully qualified `WebImage`. `ConnectCastRouteControllerDialog` drops its cast and calls `getUrl()` on `mm.d().get(0)`, which probably means `d()` already returns a typed list there. Other files may also need a look. No new behaviour needs a test. A build, plus a check that the icons from the extras still reach the provider, is enough.